The display-side ride state hierarchy has been reorganized into RideStatus, with TripState, TripProgress and TripCompletion groupings, replacing the old RideState.Booked.Ongoing and Finished nesting. The map scene-update code still refers to the old paths and no longer compiles. It needs to build against the new hierarchy again without any change in map behaviour.

The sceneUpdates extension on Observable<RideState> imports MovingToPickup, ArrivedAtPickup, MovingToDropoff, ArrivedAtDropoff and Unrated from app.display.RideState.Booked.Ongoing and Booked.Finished. Those nested types now live under app.display.RideStatus.TripState: the four progress states are under TripProgress, and Unrated is under TripCompletion. Apart from the bounds call, I am only repointing the imports. The simple names stay the same, so the when branches that use them should not need edits. The sibling filterSceneChanges file gets the same import move, and its receiver becomes a non-generic RideItemContext, so both files stay consistent.

While here, the bounds helper is now an extension, so the MultiLocation branch calls sceneLocations.toLatLngBounds() instead of the free function. I should check that the free function is gone or deprecated, and that the extension's receiver type matches the list being passed. The choice between SingleLocation and MultiLocation (size equal to 1) stays as it is. A test should confirm that one location still yields SingleLocation and several yield MultiLocation with bounds covering all the points.